Response parsing in the request classes needs to accept a missing or null response body and to let a parse yield no result. Today the JSON request classes insist on a non-null string and a non-null result. Subclasses of the JSON request base also need to reuse its configured Gson instance instead of building their own.

In BaseJsonRequest the Gson instance, built with WrongTypeExclusionStrategy, is private, so any subclass that needs custom deserialization has to build its own Gson and loses that exclusion strategy. I'm making it protected. Its parseResponse currently overrides a non-null contract, taking a String and returning T. The base contract in BaseRequest is becoming parseResponse(text: String?): T?. BaseLogEvent already overrides it with a nullable parameter and a nullable return, and it now reads responseClass as a property rather than calling getResponseClass(). So the JSON override has to widen to match, or it no longer overrides anything.

I'll pass the nullable string straight to gson.fromJson. Gson returns null for null input, and probably for empty input too, which fits the nullable return type better than adding a guard that throws. Callers of parseResponse elsewhere still need a look, since they must now handle a null result. A test should check that a null body yields null and not a crash, that valid JSON still parses into responseClass, and that a subclass can read gson.